The driver payment status screen looks up its layout and views through the secondary resource holders `LayoutRes2` and `IdRes2`. It also clears the toolbar's navigation icon through an unclear method, `toolbar.b(...)`. The other driver screens and `ActivityUtils` are moving to the app's standard `R` resource references and the regular `Toolbar` API, so this screen should do the same. Its behaviour must not change: the same layout, the same bound views, and still no back arrow. That keeps resource lookups in one place and the code readable.

Right now `onCreate` passes `LayoutRes2.driver_payment_status` to `ActivityUtils.setContentWithToolbar`. It looks up the toolbar and every bound view (status title, name, passenger photo, rating bar, rate button) through `IdRes2` constants. It then calls `toolbar.b((Drawable) null)`, and the nearby comment says this clears the icon so no back arrow shows. The problem is that these names sit outside the normal resource class and outside the documented `Toolbar` API. The screen is harder to read than it should be and out of step with the payment and on-the-way activities and `ActivityUtils`, which are getting the same treatment.

The plan is a mechanical swap. `LayoutRes2.driver_payment_status` becomes `R.layout.driver_payment_status`, and each `IdRes2.x` becomes `R.id.x` with the same resource name. `toolbar.b(null)` becomes `toolbar.setNavigationIcon((Drawable) null)`, which matches the intent in the comment and the call `ActivityUtils` now uses. I keep the `(Drawable)` cast even though a bare `null` could only match the `Drawable` overload, since the other overload takes an `int`. The `IdRes2` and `LayoutRes2` imports then go away. I considered keeping the holder classes and only renaming their fields, but pointing straight at `R` removes the indirection and matches the sibling screens.

One edge case is that every id I reference has to exist in `R` under exactly the same name, including `toolbar`. That probably holds, since `ActivityUtils.toolbarId` now reads `R.id.toolbar`, but the layout still needs a check. `ActionButtonState` as the back handler stays as it is. Once no callers remain, the holder classes themselves are probably removable, which needs a look across the project. A test should check that the screen inflates, that each binder finds its view, and that the toolbar's navigation icon is null after `onCreate`.